The newbie video player screen's companion object still has a launch helper that takes only a Context and starts the screen. It is probably no longer called from anywhere. This dead entry point and the imports it alone needs should go, so the class is easier to read.

Today the companion of NewbieVideoPlayerActivity holds three things. One is KEY_SUBSCRIBE_DATA. Another is preLoadSubscribeData, which fetches the subscribe data early, caches its sample videos and keeps the data for this screen. The third is start(context), which only builds a plain Intent for the activity and launches it. The Context and Intent imports appear to exist only for that helper. Leaving an unused launcher in place suggests a supported way to open the screen that probably is not one, so I want it removed. I would rather delete it than mark it deprecated.

Before deleting, I need to search the whole project for any remaining call to NewbieVideoPlayerActivity.start, including from Java or other modules. Any caller left would need to open the screen some other way. KEY_SUBSCRIBE_DATA and preLoadSubscribeData stay as they are. No behaviour test applies here. A clean build proves that nothing still depends on the helper or on the dropped imports.